Sorting the visit records by visit date in descending order misbehaves when some records have no visit date. The order comes out inconsistent, and the sort can fail with a contract-violation error. Records missing a date should get a stable, predictable place in the list.

The comparator in VisitRecoderAdapter sorts VisitListEntity items so later VISIT_DATE values come first. It compares rhs with lhs via DateUtil.strToDateLong. When either date is empty, it returns -1 no matter which side is empty. That breaks the Comparator contract. compare(a, b) and compare(b, a) can both be -1, and two empty-dated items never compare as equal. A TimSort-based sort can then throw "Comparison method violates its general contract", or give an order that shifts with the input.

I keep the early return but make it symmetric. An empty lhs with a non-empty rhs gives -1, a non-empty lhs with an empty rhs gives 1, and both empty gives 0. Undated records end up grouped at the front, ahead of the newest dated ones. That is an acceptable, consistent choice, and I don't need to rework the date branch.

A test should sort a mix of dated and undated entries in several input orders. It should check that no exception occurs, that undated entries come first, and that the dated ones are newest first. A non-empty string that strToDateLong cannot parse still needs a separate look.